The registration form's validation code in RegisterFragment has leftover clutter: a regex pattern that gets compiled and then thrown away, plus a needless local alias in canSubmit. It makes the validation path harder to read. Tidy it up without changing how inputs are validated or reported.

Right now validateInputs begins by building the string "[^a-z0-9]", which is held in a variable named phoneno, and passes it to Pattern.compile with flag 2. The returned Pattern is never stored or used, so the call has no effect on validation. All it does is cost a compile on every submit and suggest a check that does not exist. The static canSubmit copies its argument into a local with the unclear name ratelog before calling validateInputs. Both are noise. I'll drop the dead compile and its string, then remove the java.util.regex.Pattern import that no longer has a user. canSubmit can simply return registerFragment.validateInputs().

I am not turning the pattern into a real rule. The character class and the variable name don't match each other, and adding a new restriction would change which inputs pass. The empty-name check, its toast and the requestFocus call stay as they are. A test should confirm that canSubmit gives the same result as validateInputs for an empty name and for a filled-in name. I should also probably look over the RegisterClickListener call site.